The dispatch chain tests cover maintenance and other stops, but nothing checks what happens when the network measured before launch is poor. We need a test that proves two things. On a slow link, the bad-network notice shows the measured speed and latency in readable units, and closing it ends the launch with the bad-network error when the area list recommends a different area. When the user chooses to retest and the link has recovered, the chain moves on through the cost notice to a finished dispatch. Without this, a regression in the bad-network path would go unnoticed.

DispatchChainTest already drives the launch chain against LocalServer stubs and watches the outcome through the failed and done fields. It reads what is on screen through shown<T>(), waits with waitFor, and resets stub state in a finally block, as the maintenance test does with /stub/maintenance. The bad-network branch is not exercised at all. I want one test that covers both exits from BadNetworkDialog: the close icon and the retest button. The retest case depends on the first, because it matters that the same notice can lead to either a failure or success.

First I post bandwidth 300 KB/s and ping 120 to /stub/network, call launchAfterPing, and wait until either the notice or a failure appears, so a wrong branch fails fast instead of hanging. I check mTvTestNetworkSpeed for "300KB/s" and mTvTestLatency for "120ms". Clicking closeIv should give up, because the area list recommends another area. That should set failed to LauncherError.BAD_NETWORK.value and leave done null. That reliance on the area list is my assumption about the stub's default data and still needs a look. Next I set bandwidth to 4000 and ping to 90, so only latency is bad. This also checks unit formatting, since 4000 KB/s should read "3.91MB/s". Before clicking cancelTv, which I understand as the retest action, I switch the stub to a good link so the retest passes. Then CostNoticeDialog should appear, its confirmTv should let the chain finish, and failed should stay null.

For edge cases, the test must free the seat it took using the session_id from finish_result, or it will leak into later tests. The finally block restores the network stub to the good values 4000 and 20, even if an assertion fails partway. I need the TextView import for the text checks. No production code changes are needed for this.